The About dialog does not show the app's version. The help and about texts loaded into the dialog can carry the same placeholders as the surrounding page (app name, version name, version code), but these reach the user unfilled. The dialog should show the real values, so users can tell which build they are running.

Right now HTMLDialog runs String.format over the webview_html_skeleton resource with the app name, Config.getVersionName() and Config.getVersionCode(), in that order. Only after that does it replace TEXT_TO_REPLACE with readFile(activity, res). So any specifier in the file text is never formatted and shows up raw. The comment there even states the intent that the file text stays untouched. The fix is to swap the order: first put the file text into the skeleton, then format the combined HTML once with the same three arguments. I prefer this to formatting the file text separately, because it keeps a single format call with one argument order.

The cost is that every percent sign in the loaded files is now read as a format specifier. I have to check each file passed as res for stray percent signs. Those must be escaped as %%, or String.format may throw or print the wrong thing. Specifiers in the files also have to use the same argument positions as the skeleton. A test should open the About menu item, take the WebView from the latest AlertDialog, and assert that its loaded data contains Config.getVersionName().